The "Contact Us" screen still relies on a set of in-house helpers: a project base activity, a custom intrinsics wrapper, a home-grown insets helper and four per-API bars controller classes chosen by hand from the SDK level. The same pattern is repeated in the rates, chart detail and notice screens. It is hard to read, easy to get wrong, and these helpers are being retired across the app. The screen should run on the standard AndroidX and Kotlin library building blocks. It must look and behave exactly as it does now: light status bar, same title and subtitle, the back button, pull-to-refresh, and the contact data loading when the screen opens.

Right now ContactActivity extends BaseActivity. In onCreate it inflates ActivityListBinding and checks it through KotlinIntrinsics.checkNotNull. It sets a #FFF4E6 status bar colour. To make the status bar icons light it builds a WindowInsetsHelper around the decor view and then picks one of ModernBarsController, OreoBarsController, MarshmallowBarsController or LegacyBarsController by comparing Build.VERSION.SDK_INT against 30, 26 and 23, before calling setAppearanceLight(true). After that it sets the title to "Contact Us" and the subtitle to "We are here to help", makes the subtitle visible, and wires the back button through o_2 and the swipe refresh through CallbackRouter with code 19. Last, it calls KotlinIntrinsics.launch with com.bumptech.glide.d_2.s(this), a null context, a ContactInfoLoader and a trailing 3. It is unclear what d_2.s returns or what that 3 means. Most likely it is the activity's lifecycle scope with default arguments, and that is how I will read it.

The underlying need is to get rid of this bespoke layer. AndroidX already provides all of it. WindowInsetsControllerCompat(window, decorView) does the same per-API dispatch internally, so setAppearanceLightStatusBars(true) replaces the whole SDK ladder and the CompatHelper variable. AppCompatActivity replaces BaseActivity. kotlin.jvm.internal.Intrinsics provides checkNotNull and throwUninitializedPropertyAccessException, and these map directly onto the wrapper's checkNotNull and throwUninitialized. For the load I will call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those match the defaults that the null argument and the mask probably stood for, so the loader still starts immediately and is tied to the activity's lifecycle.

I could keep the hand-rolled controller ladder and just point it at framework calls. I won't, because the compat controller already covers the API 30 split, the window-flag path below it, and the minimum level where light status bars exist. Duplicating that logic is what made the four classes necessary in the first place. The rates and notice activities are moving to WindowInsetsControllerCompat, AppCompatActivity and the lifecycle-scope launch in the same way, and the chart detail activity to WindowInsetsControllerCompat and AppCompatActivity, so ContactActivity should match them.

One detail needs care: the layout manager is constructed as new LinearLayoutManager(1). The standard RecyclerView constructor takes a Context, so I will pass this. The default orientation is vertical, which is probably what the 1 was meant to give, but I should confirm the list still scrolls vertically. Below API 23, light status bar icons don't exist, so the compat call should do nothing there. That is probably the same as what LegacyBarsController did, but it is worth a glance. The uninitialized-binding checks keep the same property name "b", so any failure message stays the same.

The Build.VERSION reference goes away in this file, so the Build import is probably now unused and should be checked. Whether WindowInsetsHelper, CompatHelper, the four bars controllers, BaseActivity and KotlinIntrinsics can be deleted depends on the remaining callers across the project; that still needs a look. Anything that BaseActivity did on its own, such as theming or lifecycle hooks, has to be checked before this screen drops it, because after this change the screen extends AppCompatActivity directly.

A test should open the screen and assert several things. The title reads "Contact Us". The subtitle reads "We are here to help" and is visible. The status bar is set to light appearance on an API 23+ device. The RecyclerView has a vertical LinearLayoutManager. Pull-to-refresh still triggers a reload. It should also confirm that ContactInfoLoader runs once on creation and that its job is cancelled when the activity is destroyed, which shows the lifecycle scope is in use.